The rename dialog ("RENOMBRAR") on the user pack screen shows no row for its OK and CANCELAR buttons. The sticker preview reuses the same dialog object and leaves its buttons height at zero, so renaming can't be confirmed or cancelled. The rename dialog should always show its buttons.

The rename routine reuses the shared `_dialog` instance. It resets several properties before showing itself: a minimum width of 50 dip, white button colour, `_dismissontouch` false, and the dialog colour. It then builds `_inputtemplate` with the title "RENOMBRAR". It never sets `_buttonsheight`. The sticker preview uses that same dialog with no buttons row, so its height stays at 0. A rename opened after a preview inherits that zero, and OK and CANCELAR have no room.

My fix is to set `_buttonsheight` to `Common.DipToCurrent(50)` next to the other resets, with a short comment saying why. I could instead make the preview put the height back when it closes. But the rename routine already resets the other properties it needs up front, so keeping rename self-sufficient follows that pattern. It also holds no matter how the preview was dismissed. Other routines that show buttons on this dialog probably need the same check. A test should open a sticker preview, then open rename, and assert that the dialog's buttons row has a non-zero height.